Profile-list loading, the link/validate/add profile view models, the sign-in fragment and ProfileManager all depend on the channel profile repository type ChannelProfileRepository2, which has an unclear name. They should depend on a clearly named repository interface so callers and tests can supply any implementation.

ProfileListLoadTask keeps a final ChannelProfileRepository2 field, and its package-private constructor takes one alongside the ViewModelBase and ViewResponseCallback. The same type shows up in the constructors of LinkProfileViewModel and its subclasses, in BankingSignInFragment and its BankingSignInTask, and in ProfileManager. BankingSignInFragment already assigns a ChannelProfileRepositoryImpl to a field of that type. The "2" suffix says nothing about the role of the type. Since the codebase already uses an I-prefix for repository interfaces such as IAuthenticationRepository, I am switching every consumer to IChannelProfileRepository in the same package.

This changes declared types only. Behaviour stays the same, and the task still calls super(viewModelBase, callback) and stores the repository. Every place that builds these objects has to compile against the new type, and some of those files are not ones I have open here. ChannelProfileRepositoryImpl presumably implements IChannelProfileRepository, but I still need to confirm that. A test should build ProfileListLoadTask with a stub IChannelProfileRepository and check that loading goes through it.